The adapters and observers run their null checks through an unclear helper, q4.a_2, with single-letter methods like g, f and k. A reader can't tell which call checks a parameter, which checks an expression, and which reports an uninitialized property. The checks should keep their behaviour and messages but read plainly, so the code can be maintained.

In BugTestAdapter, onCreateViewHolder calls q4.a_2.g on parent, and onBindViewHolder calls it on the holder. The item fetched from items is then checked with q4.a_2.f and the message "dataList[position]". Judging by the argument names and messages, g works like Kotlin's parameter null check and f like its expression-value check. ItemsObserver also calls q4.a_2.k("dataList") right before throw null, which matches throwUninitializedPropertyAccessException. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. A local wrapper with better names would just add a second helper for the same thing.

Every call keeps its original message string, including the odd "fun ImageView.load" text in ThumbnailAdapter and SliderAdapter, so any failure reports what it did before. The same swap and the Intrinsics import are needed in ThumbnailAdapter, BugListAdapter, SliderAdapter, ItemsObserver and probably other files. I should still search for leftover q4.a_2 callers before dropping that class. A test should check that binding a null holder throws with the "holder" name, and that a valid position still binds the item.